The activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView or RecyclerView. These casts are redundant now that view lookups are generic, and they add lint noise. They should go across all screens so the view setup reads cleanly and consistently, with no change in behaviour.

In ListScreen's onCreate, the RecyclerView, the Toolbar, and the two TextViews txtAd and videoStatus are each fetched with findViewById and then cast by hand to the field's type. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The IDE flags these as redundant. Dropping them leaves each lookup resolving to the same view as before, so runtime behaviour should not change. One caveat: a wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure.

I do not want this done piecemeal. MainActivity, DetailScreen, ActivityAboutUs and ActivityContactUs follow the same pattern, so I am cleaning all of them together. Field types and layout IDs stay as they are. A plain build with no new warnings, plus launching each screen, should confirm it. A dedicated test adds little.